The test for account details currently opens the all-accounts details screen straight from its internal identifier. It never goes the way a customer does, through My accounts and its "View details" control, and it never exercises the actions an account offers there. As a result a broken View details link, a missing "Available balance | NPR" label, or a Share action that no longer shows the account's number and holder would all pass unnoticed. The test should walk that real path and check those visible results, so that regressions in everyday account use are caught.

Today detailsShowEveryAccountAndTheOtherOneBecomesPrimary logs in, calls AppScreens.open("ALL_BANK_ACCOUNT_DETAILS") and waits for both the SAVING and CURRENT account texts. After that it moves on to the CPACC form to change the primary account. Opening the details screen directly skips the navigation a user depends on, and nothing checks the per-account menu. I want the test to start from FRAGMENT_MY_ACCOUNT instead. It should wait for SAVING, press the ac_itm_gd_view_details view through User.press on the decor view, and then start whatever AppScreens.nextScreen(page) reports. That proves the button really leads to the details screen.

On the details screen I also wait for the "Available balance | NPR" label, so the amount is shown under its heading and not just somewhere as a number. Next I press the R.id.menu view. Robolectric records the popup, and ShadowPopupMenu.getLatestPopupMenu() gives me that menu. Invoking the shadow's onMenuItemClickListener with the share item runs the same code as a tap, without depending on how the popup is laid out on screen. That needs a new import of org.robolectric.shadows.ShadowPopupMenu. I then find the dialog by the SAVING account number with AppScreens.dialogWith and assert it contains the holder name "Asha Sharma". The ac_itm_gd_view_details id is fully qualified with the app's package, probably because the R imported in this file doesn't contain it; that still needs a check.

The primary-account change that follows stays as it is, and I update the class comment to mention the details actions. The test should pin down the navigation, the balance label, and the shared holder's name.